EpgSource declares its URL, timestamp and time-span fields with unclear types: the URL is an `s`, the last refresh date is a `d_2`, and history, refresh interval and offset are raw longs. Those longs only mean something when passed through helper calls on `b_2`. Anyone reading or calling the class cannot tell what a field holds or what unit a long is in. EpgSource should expose these fields as an HTTP URL, a datetime instant and real durations, in line with related model classes such as Channel, Episode and RefreshPreferences. Equality, hashing, string output and copy must keep working as before.

Right now EpgSource has eight fields. Three of them, `history`, `refreshInterval` and `offset`, are primitive longs that encode durations. The class never treats them as plain numbers. `equals` compares them with `b_2.g`, `hashCode` folds them in with `b_2.m`, and `toString` formats them with `b_2.u`. The `url` field is typed as `s` and `lastRefreshDate` as `d_2`, and both go through the ordinary `Checks.a` and `hashCode()` paths. The static `copy` takes the same types and uses each mask bit to choose between the source's field and the passed value, or null for `id` and `playlistId`.

The trouble is that the types say nothing. A long that only makes sense through a particular helper is easy to misuse: a caller can pass milliseconds where another unit is expected, or mix it up with another long argument. The names `s` and `d_2` do not say they are a URL and a point in time. Neighbouring models are moving to `kotlinx.datetime.Instant` and `kotlin.time.Duration` in the same way. Channel's `replay`, RefreshPreferences' `interval` and Episode's `duration` all become `Duration`, and their timestamps become `Instant`. So EpgSource should use `okhttp3.HttpUrl`, `Instant` and `Duration` too, and the model layer ends up consistent.

I could keep the longs and only add accessor methods that wrap them. That would leave two ways to read each value and keep the special helpers in `equals` and `hashCode`. Switching the field types means the fields become ordinary objects. Then `equals` can use `Checks.a` for every field, as it already does for `url` and `lastRefreshDate`. `hashCode` can call `.hashCode()` on each value, and `toString` can rely on string concatenation. The field order in the hash stays the same, and so does the order of checks in `equals`. The `copy` signature and its mask bits (1, 2, 4, 8, 16, 32, 64, 128) keep their meaning; only the parameter types change.

There are some edge cases. Durations used to be primitives and could never be null. Now `hashCode` dereferences `history`, `refreshInterval` and `offset` directly, so every construction path has to supply non-null values. In `copy`, the null checks visible on `id`, `name` and `url` should be looked at to see whether they should also cover the duration fields. `toString` output for durations now comes from `Duration.toString()`. That is probably close to what `b_2.u` produced, but anything that parses or snapshots this string needs checking. Hash values will differ from before. That matters only if hashes were persisted anywhere, which I doubt, but it is worth a look.

Every caller that builds or copies an EpgSource has to change. That includes the EPG refresh scheduling that reads `refreshInterval` and `lastRefreshDate`, code that applies `offset` to programme times, and history trimming. They must pass and consume `Duration`, `Instant` and `HttpUrl` instead of raw longs and the old types. Any persistence or serialization layer that writes these fields probably needs converters between the stored representation and the new types. Code that still calls the `b_2` helpers on these fields will no longer compile, which helps find the call sites.

Tests should pin down value semantics. Two EpgSources built from equal durations, instants and URLs must be equal and have the same hash. Changing any single field, including each duration, must break equality. `copy` with each mask bit set must keep the source's field, and with the bit clear must take the new value, or null for `id` and `playlistId`. `toString` should include readable duration text for history, refresh interval and offset.